When QQ reports an account login and QQ push is turned on, the app registers with QQ for its messages twice instead of once. Each login should produce exactly one registration, either right away or after the usual delay, so QQ does not get duplicate receiver registrations.

On ACTION_QQ_ACCOUNT_LOGIN in onStartCommand, once the QQ app item has isOpenPush set, the code first calls QQMsgManager.notifyQQApi(true, false) unconditionally. It then reads KEY_IS_REG_IMMEDIATE and, as the comment says, makes a second call either now or 10000 ms later. So an immediate login registers twice in a row, and a delayed one registers once at once and again later. The leading call duplicates the branch's own work. The fix is to drop the unconditional call and let the flag be the only decider. I am choosing this over stripping out the branch because the branch is what honours the caller's choice between immediate and delayed. With the flag false, nothing is registered until the delay fires, which is the timing that path asks for. I will reword the comment to match.

A test should start QQMsgService with the login action and KEY_IS_REG_IMMEDIATE set to true, with QQ push switched on. It should count calls to QQ's open-API provider on reg_receiver with op=1 and assert that the count rises by exactly one. The test's fake provider therefore needs to record those registration calls and clear them in onCreate.